When the connect-wifi screen requests a native ad, the loaded-ad callback depends on whether a load is already running, so it goes through one of two separate callback classes that do the same thing. I want one consistent callback in every case, so the ad-attach path is easier to follow. The same cleanup applies to the other screens that share the native ad loader.

In ConnectWifiActivity I first set AppLovinNativeLoader's onLoaded to ConnectWifiStartAction. Then, if the loader isn't already loading, I overwrite it with ConnectWifiRefreshAction before calling loadAd. The comment on ConnectWifiRefreshAction says both classes call ConnectWifiActivity.attachNativeAd, so the branch only changes which class name sits in onLoaded, not what happens. The fix is to set ConnectWifiRefreshAction once, next to onClicked = NoOpAction, keep the loading check only around loadAd, and drop the import of ConnectWifiStartAction. That comment also needs rewording so it no longer mentions the start action.

The other screens follow the same pattern with ConnectResultTask, NetTestRefreshTask, PwdListReloadAction and SettingRefreshTask, so they get the same change. Anything that checks the type of onLoaded has to follow. SettingActivity's onDestroy tests for SettingRefreshTask, so that check narrows to SettingRefreshAction. I should probably look for other onDestroy checks that test the old class names. Each of those classes may now have no users, and if so it can be deleted. A test should show that onLoaded ends up as the refresh action whether or not a load is running, and that onDestroy still clears it.